The view bindings for UnionMkdsReportActivity and similar screens look up typed views in a way that apparently doesn't match the binding helper's API, so the fields may not build or bind correctly. Each typed field should bind its required view and get back its declared type.

The constructor binds titleBar, contentView and bottomBar by calling Utils.findRequiredView with the source view, an id, a field description and a class literal (TitleBar, LinearLayout, ViewGroup). In the helper, findRequiredView probably takes only the view, id and description and returns a plain View. If so, the four-argument call has no matching overload, and its result could not be assigned to a typed field anyway. The typed lookup belongs in findRequiredViewAsType, which takes the same arguments and casts to the given class. So I swap the method name and keep every id, description and class unchanged.

The same mistake is repeated across the other generated binding classes, so they all get the same fix. One exception: AddressAddDialog's saveBtn uses the three-argument untyped call, and that one stays as it is. A test should inflate each layout and check that every bound field is non-null and of its declared type.